Every confirm/cancel dialog that extends eDialog builds the same toolbar by hand: an action button, a cancel button that closes the dialog, both non-focusable, in a non-floatable toolbar. This copy-paste is verbose and can drift between dialogs. The wanted outcome is for each dialog to get that standard bar in a single line with identical behaviour.

In verProdutosInsumosAltera, the constructor creates a btConfirma whose anonymous ActionListener calls confirmar(), and a btCancela whose listener calls dispose(). It sets both to non-focusable and adds them to a JToolBar with setFloatable(false). The same block appears in verPedidosVendasBuscaLotes, verClientesSelecionaEnderecoEditar, fGridImprimir and verNaoPodeConectar. Only the button instances and the action method change between them. Because all of these classes extend eDialog, I'll put a barraBotoes(acao, executa, fecha) method on eDialog and have it return the toolbar. The action goes in as a Runnable, so each caller can pass this::confirmar, this::salvar or this::imprimir. The method takes the buttons themselves rather than label strings. That way fGridImprimir can still set "Imprimir" and verNaoPodeConectar can still set "Salvar e conectar" and "Sair" before handing the buttons over.

The returned bar has to stay a plain JToolBar so callers can keep adding to it. verPedidosVendasBuscaLotes, for example, adds a separator and a label afterwards. After the change, this file no longer needs the ActionEvent and ActionListener imports. A test should pin down that the first button runs the given action exactly once and the second disposes the dialog. It should also check that both buttons are non-focusable, the bar is not floatable, and the two buttons appear in that order.